On the retrieve-password screen, the submit button becomes clickable as soon as the password is 6 to 20 characters long, even when the phone number or SMS code is incomplete. The button should only turn active once there is an 11-digit phone number, a 6-character code and a valid password. Otherwise it signals the form is ready when it isn't.

Today setLoginBtnClickable runs a chain of checks. Each one overwrites the clickable state and colours set by the one before. The last check looks only at the password length (6 to 20 inclusive), so it wins. An incomplete phone or code is ignored, apart from the special case the comment mentions for an empty phone. The earlier blocks test mPhone.length() == 11 and presumably the code length, but their outcome is thrown away.

Rather than reorder the blocks, which the comment warns changes which rule wins, I'll fold the other conditions into the final one. It then requires mPhone.length() == 11, smsCode.length() == 6 and the existing password range. The earlier blocks can stay as they are, and the comment needs updating to say the final check now combines all three. The test should show that a valid 20-character password alone leaves the button disabled. With a six-character code filled in, 5 and 21 characters disable it and 20 enables it. The "验证码不能为空" toast path then has to clear the code field before clicking submit.